Three notification builders in the foreground service pass a bare `0` to `setPriority`: the "fix BLE" prompt, the unlock notification, and the item notification. A reader has to know the framework's numbering to tell that `0` means default priority. Please make the priority intent obvious at each call site, with no change to how these notifications behave on any Android version. Maintainers should not have to decode a magic number when reviewing or adjusting notification importance.

In three places in OpenpathForegroundService, a Notification.Builder chain ends with `setPriority(0)`. These are the BLE-fix notification, the "Touch (Openpath-Only Notification)" unlock notice, and the item notification. The comment near the first one says pre-O devices rely on this priority instead of a channel. That makes the value worth reading clearly, but a literal zero reads like "lowest" or "unset" unless you know the platform constants. `Notification.PRIORITY_DEFAULT` has the value 0, so I can swap the literal for the named constant at all three sites. The compiled behavior stays exactly the same. I prefer this over moving to channel importance or NotificationCompat. Either of those would change the builder type or behavior, and that goes beyond a readability fix.

PRIORITY_DEFAULT is deprecated from API 26, and setPriority itself is too, so the build may show deprecation warnings at these lines. The surrounding code already calls the same deprecated setter, so nothing new is introduced. If warnings matter, a suppression can come later. The `Notification` import is already used by the builder, so nothing else needs to change. I should also check whether other `setPriority` calls elsewhere in the file use literals. A test can't really tell the difference. At most, it can assert that a built notification's `priority` field equals PRIORITY_DEFAULT on a pre-O configuration.